The patch-download code uses bare magic numbers: a raw 0 for the shared-preferences mode and a raw 200 for the HTTP status check. Readers have to know what these literals mean. Replace them with named platform constants so intent is clear, with no change in behaviour. This is part of a wider readability cleanup.

In ArkPatch, the "ArkPatch" preferences are opened twice, once before the download and once after it finishes. Both calls pass the literal 0 as the mode. The download step then compares urlcon.getResponseCode() against the literal 200. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. So there is no bug here, only readability. I'll swap in the named constants. Both calls to getSharedPreferences have to change so they stay consistent. The result is the same, since the same preference file is opened the same way and the same status code is accepted.

I'm choosing the named constants over adding explanatory comments. Constants are self-describing and can't drift out of sync with the code. I need to check that Context and HttpURLConnection are already imported in this file, which seems likely because context and urlcon are used. No behaviour changes, so no new test is needed. The existing download and preference handling should work exactly as before. Other files in the same cleanup get similar tidying, such as Color.TRANSPARENT and clearer variable names.